The screen listener that receives connect, reset, dismiss/finish and VPN-action callbacks is typed as a log listener. The name misleads anyone reading or extending the settings screen wiring, because the interface has nothing to do with logging. It should carry a name that reflects what it actually does: settings screen actions. Dispatch behaviour must not change.

In EventDispatcher, cases 4, 5 and 6 each cast the listener `l` to `LogListener` and then call settings-style callbacks on it. Case 4 maps ScreenEvent values such as ConnectEvent and ResetEvent to onConnect and onReset. Case 5 reads `dismissAction` for ScreenCommand handling. Case 6 switches on `VpnAction.ordinal`. None of these are logging concerns, so the type name is simply wrong. It also lives in a log package rather than next to the other app.toast collaborators like HostScreen, LinkOpener and ToastHelper. I'll rename it to `SettingsActions` and place it in `app.toast`, then update the import and all three casts. An alias or a wrapper would keep the confusing name around, so a rename is cleaner.

Every other implementer and reference to the old interface probably needs the same rename. I still need to search the project for them, since any missed cast will fail to compile against a type that no longer exists. The ordinal-based mapping in case 6 is fragile, but it stays as it is here. A test should confirm that each event, command and action still reaches the same callback on a `SettingsActions` implementation, including dismissAction running before onFinish.